Several classes do plain string checks (prefix, suffix, substring replace) through a small in-house string-matching helper instead of the Kotlin standard library that the project already ships. That duplicate helper is extra code to maintain, and its behaviour has to be trusted separately from the standard one. I want the local asset server, the save-game manager and the application class to use the standard library string functions, so the helper can go. Behaviour must stay exactly the same: path cleanup, asset routing, range handling, save-file detection and process-name detection should all give the same results.

In the local asset server, request handling decodes the URI and drops the leading slash. It strips every "..", then loops to collapse repeated "b/8b0b5899ed/" segments into one. Paths that do not start with "data/" go to serveBundledAsset. Paths under "data/batch" get a NOT_FOUND response. Both the asset path and the file path check whether the Range header starts with "bytes=" before choosing a full or partial response. All of these checks except the slash removal and the segment search go through StringMatchKt. The save-game manager and GTA5Application use the same helper for filename and process-name checks. The kotlin.text.StringsKt functions do the same work, so the helper is redundant.

I will call StringsKt.startsWith, endsWith and replace in its place. Each call keeps the same ignoreCase flag it has now: the "SGTA5" prefix stays case-insensitive, and everything else stays case-sensitive. The one spot that needs care is replace. The helper's replace takes no case flag, and StringsKt.replace does, so I will pass false explicitly. I should confirm the helper was really case-sensitive and replaced every occurrence. If it only replaced the first one, the ".." stripping and the segment-collapsing loop would behave differently after the switch. Writing my own small replacement helper would only move the duplication somewhere else, so using the standard library is the cleaner choice.

The save-game manager and the application class need a kotlin.text.StringsKt import, and the StringMatchKt import has to go. Other files probably still use the helper, so I need to check them before deleting it. A test should cover these cases:
- a leading slash is dropped
- ".." is stripped everywhere in the path
- doubled and tripled "b/8b0b5899ed/" segments collapse to one
- paths with and without the "data/" prefix are routed correctly, and "data/batch" returns the not-found reply
- a Range header that starts with "bytes=" gets a partial response and other headers get the full one
- mixed-case "SGTA5" names count as save data
- a process name ending in ":game" skips WebView setup